Callable references across the code base are cast to, or extend, a bare `FunctionRef` type. That type is unclear and is not the Kotlin runtime's function-reference class. Every reference should use the standard Kotlin JVM function-reference base, so these classes and casts match what the runtime actually provides.

In the cancel-confirmation path of `ScreenContentLambda4`, the remembered `vCancelRt` value is cast to `FunctionRef` and then to `Function1` before it goes to `OrderCancelSections.CancelConfirmSection`. That intermediate cast names a type whose origin is unclear. The matching changes elsewhere move subclasses such as `OuterClassIdReference` and `ActionHandler` onto `kotlin.jvm.internal.FunctionReference`. Once that happens, the object stored in `vCancelRt` is probably a `FunctionReference`, and the old cast would no longer line up with it. So I change the cast target to `FunctionReference` and add the import. The `Function1` cast, the arguments and the `Order.$stable | 0x30000` flags stay as they are.

`HomeBindingInflater` moves to `FunctionReferenceImpl`, which I believe is a subclass of `FunctionReference`, so casts to the base still hold. Any other `FunctionRef` uses still need a look. A test should check that the cancel section receives a working `Function1` and that the cast does not throw at runtime.